The shift roster composables no longer line up with the current design-system filter control, whose parameters are now called items, selected, onSelect and contentPadding. The roster screen's pieces are also public when they should be module-internal. Update the roster content so it builds against the renamed control and exposes only what it should.

Right now ShiftRosterContent is a public composable. It passes filterState.filters, active and an onChange lambda to SingleSelectFilter as filters, active, onChange and padding. The control's parameters have been renamed to items, selected, onSelect and contentPadding, so this call has to follow. The values stay the same: the list, the active filter, a lambda that only forwards to state.filterState.onChange, and PaddingValues(32.dp, 16.dp). The comment still holds, because the chip highlight is read from state and changes arrive through a new state.

I am also making ShiftRosterContent internal. It takes ShiftRosterUiState.Content, and the new filter composables such as All are internal too. The preview provider moves from private to internal, and its preview data now uses capitalised names like Rosters.Content and FilterStates.In, so those references need updating as well. I still need to check that nothing outside the module calls ShiftRosterContent. A preview or screenshot test should confirm that the selected chip matches filterState.active for the In, NotClockedIn and Out cases.